Activity layout files have generic or misleading names such as base_masked_toolbar, contents_management or activity_list_screen2. These names don't say which screen uses them, so they are hard to find and maintain. Give each activity's layout a name that follows the activity_<screen> convention. The screens should look and behave exactly as before.

NewNovelActivity inflates R.layout.base_masked_toolbar in two places. One is the lazy DataBindingUtil.setContentView that backs `binding`. The other is an explicit setContentView call in onCreate. Other activities use names like contents_management, diary_article_body_edit, activity_list_screen2, activity_progress_web and activity_block_manage, none of which map to their screen. I'm renaming these layouts to activity_new_novel, activity_contents_management, activity_article_body_edit and so on, and pointing every reference at the new names. In this file, both references have to change together. If one still points at base_masked_toolbar, that resource won't exist after the rename and the build fails.

The binding class stays BaseMaskedToolbarBinding, and its inflate and bind methods now point at activity_new_novel. Because the class name is unchanged, the `binding` type and its fields (container, nextButton, progressBarMasked, toolbar) need no edits here. I'm not renaming the binding type in this pass, because that would touch every user. The XML files themselves still need renaming, and any other references to the old names need a look, probably including tests and includes. A build plus a launch check of each affected screen should confirm the layouts resolve.